The purchases report screen can crash or misbehave when the user leaves it while a report is still loading, for example by rotating the device or navigating away mid-query. The background load keeps running after the fragment's view is gone, then tries to use the activity and update a list and progress dialog that no longer exist, and the loading dialog can be left behind or leak. Leaving the screen during a load should quietly drop the pending result and close the loading dialog, and no stale update should reach a destroyed view.

Today each RequestBD is an AsyncTask started from the fragment. onPreExecute shows progressDialog. doInBackground calls getActivity() on the worker thread to run either CompraPedido.findFiltrado or Compra.getByDay. onPostExecute then fills the list for the chosen option. Nothing tracks these tasks. When the view is destroyed they still finish. On a worker thread getActivity() can already return null once the fragment detaches, and onPostExecute then touches views and the dialog after onDestroyView. The dialog also stays attached to the old window.

My plan is to keep a list of running tasks in the fragment. Each task adds itself in onPreExecute and removes itself in onPostExecute. In onDestroyView I call cancel(false) on every task, clear the list and dismiss progressDialog. With cancel(false) the running query can finish on its own, but AsyncTask then calls onCancelled instead of onPostExecute, so no UI update lands on a dead view. Interrupting the database call with cancel(true) is not worth the risk. Tying cancellation to the task objects is simpler than checking isAdded() inside onPostExecute, and it also dismisses the dialog. Each task also captures the activity in a field when it is constructed, on the UI thread, and doInBackground uses that field instead of calling getActivity() off the main thread.

A cancelled task never reaches onPostExecute, so it stays in the list until clear() runs, and that is fine. progressDialog must not be null by the time onDestroyView runs. I still need to check that it is always created in onCreateView. A test should start a load, destroy the view before it completes, and confirm that nothing crashes, the dialog is dismissed and the list adapter is left untouched.